The snackbar helper does not build against the Material Components library the app uses. It calls `Snackbar` members that the library's public API does not offer. As a result, messages such as the exit hint on the main screen never appear. The helper should show a styled snackbar again, with its callback attached, through the library's normal API.

Right now `showSnackbar` takes a `Snackbar.a` callback and passes it to `snackbar.p`. `styleSnackbar` casts the result of `snackbar.C()` to `SnackbarLayout` and finishes with `snackbar.O()`. I can't tell what those short names are meant to be, and I don't see them in the public Material `Snackbar` API. The plain reading is: register a callback, get the view, show. So I'll use `Snackbar.Callback`, `addCallback`, `getView` and `show`. I'd rather do that than work around the odd names, since callers and tests expect the standard behaviour.

The rest stays as it is. A null callback is still skipped, `durationLong` still goes to `make` unchanged, and the gradient background and white text on `snackbar_text` are kept. The `SnackbarLayout` cast still assumes the view type, which I'm leaving alone. Any callers that pass a callback probably need to switch to `Snackbar.Callback`, and that still needs a look. A test should check that pressing back on the home tab shows a snackbar whose `snackbar_text` reads the exit hint and is visible.